In the cart list, tapping the checked icon on an item sends the product's id to the click listener where its price belongs. Whatever uses that value to compute or show the price gets the id instead, so totals come out wrong. The listener should receive the item's real price.

In CartAdapter's Viewholder, the checked-icon click handler does four things. It checks that listener is not null, reads getAdapterPosition(), and skips RecyclerView.NO_POSITION. It then calls listener.onItemClick with the position, getTB_NAME(), getTB_ID(), getTB_ID() again, and false for uncheck. The fourth argument is the Price slot, so the listener gets the item's id as its price. The existing comment already admits the id is passed twice. The fix is to pass getTB_PRICE() in that slot and update the comment to match.

I keep the current argument order and the false flag, and the position guard stays as it is. I should check that the item's price getter returns the type the listener expects in that slot. I should also check whether the unchecked-icon handler, or any listener code, was built around receiving the id. A test should tap the checked icon and assert that the price argument equals the item's TB_PRICE, not its TB_ID, and that uncheck is false.